In the home screen's wallpaper tab, the synced catalog's wallpapers appear as rows with a thumbnail and a label, but tapping one does nothing. A user who picks a wallpaper expects to reach its detail page, as elsewhere in the app. Tapping a wallpaper row should fetch that wallpaper's file and then open its detail page within its catalog resource, with the live-photo flag set correctly. If the download fails, the user should be told. The usual click analytics should still be logged. Resource rows and the tapping of a catalog title should keep working as they do today.

Today `WallpaperTab` takes only the `WallListViewModel`. It renders each catalog's title as a clickable `Text` that calls `viewModel.selectItem(index)`. Under each title it renders the catalog's detail rows: `DetailItem` and `ResourceItem` both go through the private `row` composable, which is a plain `Row` with an `AsyncImage` and a `Text` and no click handling at all. So a wallpaper can be seen but not opened. The tab also has no way to open it, because it holds no `NavHostController` and no coroutine scope.

The click behaviour already exists in `WallpaperClickTracker`. It logs the click events, asks `WallpaperLoader` for the file, and hands the result to a download callback. Rather than navigating straight from the composable, I reuse it. Navigating directly would skip both the analytics and the download that the detail page probably relies on. The tracker is typed against a different view model and a detail-page callback, so its listener type has to become `WallListViewModel`. It also needs a callback for this tab: on the main dispatcher, that callback either toasts `download_failed` when the file has no path, or navigates to `wallpaper_detail/$themeId/${detail.theme_detail_id}/$isLivePhoto`.

In the composable, I pass `navigator` from `HomeScreen.show` into `WallpaperTab` and take a `rememberCoroutineScope()` there. `row` gets an optional `onClick` that defaults to null, and the clickable modifier is applied only when it is set. That way `ResourceItem` rows stay exactly as they are. Each `DetailItem` row builds a tracker with `wall.id` as the theme id, the scope, the navigator, the view model, `row.detail`, and a live-photo flag computed as `CatalogType.sourceTypeOf(wall.sourceType) == CatalogType.LIVE_PHOTO`, then invokes it. The title's `selectItem` tap is left untouched.

On edge cases: the scope is tied to the tab's composition. If the user switches tabs before the download returns, the launched navigation is probably cancelled with it, which seems acceptable rather than opening a page the user left. A missing file path produces the toast rather than navigation. The live-photo flag must come from the catalog's source type, not the detail, so that the `dynamic` route argument matches the catalog.

The home screen test's nav graph needs a `wallpaper_detail/{themeId}/{wallpaperId}/{dynamic}` destination. After opening the wallpaper tab, the test should tap the "phone" row and idle the main looper until the current route is that destination. It should then assert that the arguments are "1201", "9001" and "false", which pins down the theme id, the wallpaper id and that a phone wallpaper is not treated as a live photo.